The application class passes bare literals to several Android framework calls: a 0 for the shared-preferences mode, the strings "connectivity" and "audio" for system services, and 1, -1, -2 and 3 for audio focus states and the stream type. Comments currently exist only to explain what these numbers mean. This makes the code hard to read, lets the comments drift from the code, and hides mistakes. Each value should be expressed with the platform's named equivalent so its intent is obvious, and behaviour must stay exactly the same.

Right now `applyLanguage` opens the "LANGUAGE_PREFERENCES" store with mode 0. `isNetworkAvailable` looks up the service by the string "connectivity". `requestAudioFocus` gets the "audio" service and calls `requestAudioFocus(this, 3, 1)`. `onAudioFocusChange` branches on 1, -1 and -2. The meaning of these values is carried only by nearby comments, such as "1 is AUDIOFOCUS_GAIN and -1 is AUDIOFOCUS_LOSS" and "3 and 1 are STREAM_MUSIC and AUDIOFOCUS_GAIN". That is the whole problem: the code works, but a reader has to trust comments to understand it.

I'll use the framework constants that have exactly these values. Those are `Context.MODE_PRIVATE`, `Context.CONNECTIVITY_SERVICE`, `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC`, `AudioManager.AUDIOFOCUS_GAIN`, `AudioManager.AUDIOFOCUS_LOSS` and `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`. They are compile-time constants, so the compiled behaviour is unchanged. I could instead define private constants in this class, but that would duplicate what the SDK already names and keep the same drift risk. Once the constants speak for themselves, the explanatory comments become redundant, and I'll trim them. In `onAudioFocusChange` I'll keep the remaining note that no other change reaches the callback.

The -2 branch only copies `audioFocusCallback` into a local and does nothing with it. I'll keep it as it is, because this task is naming only. I'm not changing what happens on a transient loss. `isNetworkAvailable` still reads `networkHelper.context` and keeps the same null check on the active network info, so that logic is untouched. `Context` and `AudioManager` need to be imported in this file. `AudioManager` is probably already imported, since the field is typed with it. `Context` needs a check.

Since no values change, there is nothing new to test for behaviour. Existing tests, or a quick check, should confirm three things. `onAudioFocusChange` with `AUDIOFOCUS_GAIN` calls `onFocusGained`. `AUDIOFOCUS_LOSS` calls `onFocusLost`. `AUDIOFOCUS_LOSS_TRANSIENT` calls neither. It would also help to confirm that `requestAudioFocus` asks for music-stream gain and that the language preference still reads from the same private store.